The "nBlo" setting only makes a screen appear over the lock screen. Yet each activity stores it in a variable named differently, such as secureFlag, keepScreenOn, doNotSleep or blockOrientation. These names suggest the wrong behaviour and mislead anyone reading the code. The name should match what the setting does, everywhere.

In this activity the local int read from settings.getAsInteger("nBlo") is called secureFlag. Its only use is the check against 1, which adds FLAG_SHOW_WHEN_LOCKED to the window. "Secure" suggests something like FLAG_SECURE, and that is not what happens. Other activities read the same key into keepScreenOn, doNotSleep or blockOrientation, so the same setting has four misleading meanings across the app. I will give it one name that says what it does, showWhenLocked, everywhere the key is read. Moving it into a shared helper would be a larger change than needed.

This is a rename only. The key, the == 1 comparison and the flag all stay the same. Here the value is a local, so nothing outside onCreate refers to it. In the activities where it is a static field, I still need to check that no other class reads the old name. Nothing observable changes, so I need no new test beyond a clean build. At most I can check that the screen still shows over the lock screen when nBlo is 1.